In the news tab, scrolling to the bottom loads more posts, but some posts never show up. The first page has 15 posts, while load-more asks for pages of 25, so posts 16–25 are skipped. Infinite scroll should continue right after the last post shown, with no gaps.

In NewsFragment, pageNumber starts at 1 and loadMoreItems bumps it to 2 before fetching, using the fixed pageSize of 25. Page numbers only line up with posts already shown if every page is the same size. The news list in HomeNewActivity now starts from the posts the splash loaded for the chosen language, and that first page has 15 posts. Asking for page 2 at size 25 returns posts 26–50, so 16–25 never appear. The fix is to make pageSize 15, so page 2 is posts 16–30, and to update the comment that explains the arithmetic.

I could instead make the first load return 25 posts, or work out an offset from the list length. But the page-number request pattern is already in place, and matching the size to the first page is the smallest change that keeps both in step. The two values now have to stay equal, so the comment says so. The language choice still works as before: only the exact value "english" picks English, and anything else picks Hindi. A test should check that the first load-more asks for page 2 with a size of 15, and that the posts appended carry straight on from the seeded list, with no gap and no duplicates.